The video details screen for information items has private helper methods whose names say nothing about what they do. The method that handles the comment list response is called onLoginSuccess. The one that requests comments is onCashCoupon, the one that requests the video details is refresh, and the one that reads the id from the intent is onReduce. Anyone reading the response handling or the startup sequence is misled by these names. I want the methods named for what they actually do, and the comments that refer to them kept accurate. The screen's behaviour must not change.

Today onCreate sets up the views and the presenter, then calls three methods in order. onReduce reads the "id" extra into videoId. refresh sends request 116 with videoId. onCashCoupon sends request 153 with videoId. In the response switch, case 116 calls showDetails, and case 153 calls onLoginSuccess, which fills the comment recycler or switches to the no-data view. Cases 256 and 257 show the message and call onCashCoupon to reload comments, and case 256 also clears commentEdit. Nothing on this screen has to do with logging in, cash coupons or reducing anything, so the names actively mislead. showDetails already follows a descriptive pattern, which is why the new names match it.

I am renaming rather than restructuring. onLoginSuccess becomes showComments, to pair with showDetails. onCashCoupon becomes requestComments and refresh becomes requestDetails, so each names the data it fetches rather than a generic or unrelated action. onReduce becomes initData, alongside initViews and initPresenter. I could fold the request methods into direct requestData calls, but named wrappers keep the startup order readable. The reloads in cases 256 and 257 also read better through a name. All of these methods are private, so every call site is in this activity and nothing outside needs updating.

The doc comment on start names onReduce, and the ordering comment in onCreate names onReduce, refresh and onCashCoupon. They must be updated, or they will point at methods that no longer exist. The call order stays initViews, initPresenter, initData, requestDetails, requestComments, so videoId is still set before either request uses it. The request codes and the "id" key stay the same. A test should confirm that opening the screen still issues 116 and then 153 with the intent's id. It should also confirm that posting a comment (256) or getting a 257 response triggers another 153 request.